The melli-code authentication dialog reacts to results it never asked for. The auth view model outlives the dialog and keeps its last melli-code result. When the dialog is shown again, or a result arrives after it was dismissed, it replays the old loading, success or error state: the button animates, messages appear, or it acts as if a new submit had happened. The dialog should only respond to results of its own current submission.

Right now the dialog observes authViewModel.getAuthMelliCodeApiResult() with the outer lifeCycleOwner, and every emission drives the UI. Loading starts the submit button animation, and the error branches revert it through ResetBackgroundOnNetworkErrorAction. LiveData hands a new observer the last value it holds. The view model lives longer than this dialog, so a later instance, or this one re-shown, sees a stale result and acts on it. I could reset the view model's result, but that touches shared state other screens may rely on. I could also wrap results in a one-shot event type, but that changes the LiveData contract, and other observers would need a look. Keeping the state inside the dialog is smaller.

I'll add a boolean, submitted. It becomes true at the start of submitMelliCode before authViewModel.authMelliCode is called, and it becomes false in an overridden dismiss(). The observer returns early while the flag is false. One edge case: a cancel that bypasses dismiss() could leave the flag set. Dialog.cancel probably goes through dismiss, but that's worth checking. A test should show that a held result is ignored before submit and after dismiss, and is handled after submit.